The citations count label has no text style of its own that screens can reference. A gray 16sp style built for it in the shared text styles class is thrown away, so the label cannot be rendered in its intended muted color and line height. Please make that style usable so the citations count appears with the intended look, consistent with the other shared styles.

The static initializer of TextStyles builds titleStyle, mutedTitleStyle and subtitleStyle and stores them in public static final fields. Two more styles are created after them and discarded, and a comment calls them unreachable. One of these uses color 4282664004L, 16sp, weight 400, line height 20sp, which matches the look wanted for the citations count. Nothing can reach it today because the result of TextStyleFactory.create is never assigned. The simplest fix is to add a public static final citationsLabelStyle field and assign that existing call to it, in the same way as the other fields. Building a new style at the call site would duplicate the parameters and drift from the shared set. The last discarded style (20sp, weight 510, 28sp line height) has no consumer here, so I leave it unstored and update the comment to say only that one stays unreachable.

The final field has to be assigned exactly once in the static block, and the assignment is enough for that. The composable that renders the citations count, which probably lives in another file, needs to switch to the new field. A test should check that citationsLabelStyle is non-null and carries the expected color, 16sp size and 20sp line height.